Two problems show up when playing a round. The number of words counted for the round drops as words are found, because only the words still accepted in the current window are counted, not the ones already guessed. Separately, solutions containing the double letters LL, RR or CH are not reliably converted to their single codes. Words with more than one such pair, or whose length differs from the configured word length, can be cut short or make the game fail. Both should work.

Right now palabrasParaJugar is overwritten with numPalabrasCorrectas, which the comment itself describes as the words still accepted in this window. Because numAcertadas carries over from the caller, the total for the round is really the sum of the two. Using only the remaining count makes the round's size shrink after every hit. Setting it to numPalabrasCorrectas plus numAcertadas keeps the round total stable. I'll update the comment to say so. Whatever reads palabrasParaJugar afterwards still needs a look to confirm it expects a total and not a remainder.

The double-letter replacement walks the solution string using tamanno, the configured length, for both the loop bound and the end of each substring, tamanno + 1. But each replacement swaps two characters for one digit, so palabra gets shorter as the loop runs. The fixed end index can then overshoot, probably throwing an index exception on a second LL, RR or CH. And if the solution's character count doesn't match tamanno, the loop may miss a trailing pair or read past the end. Bounding the loop by palabra.length() - 1, re-evaluated each pass, and taking the rest of the string with substring(i + 2) makes it follow the string as it really is.

Tests should cover the round total after some words are already found, a word with one pair, a word with two pairs such as one containing both CH and LL, and a pair at the very end of the word.